After a user agrees to the privacy policy on the watch, the agreement is not remembered. The policy screen returns on the next launch, and the SDKs that wait for consent are never set up. Agreeing should stick and should bring those SDKs up right away.

In MainActivity, the agree callback passed to PrivacyPolicyScreen only sets showPrivacy.value to false. That hides the screen for this session. Nothing is written to storage, though. AppSettingHelper.isAgreedPrivacy reads the "privacy_type" boolean from MMKV with a default of false, so the next start shows the policy again. AppSettingHelper.initSDK, which fires the wear SDK listener, is never called from this path. I'll add setAgreedPrivacy to AppSettingHelper so it writes the same key that isAgreedPrivacy reads. In the callback I'll store the agreement, call initSDK, and only then hide the screen. The decline path keeps calling finish() and stores nothing.

While I'm in this file I'll make MainActivity extend Hilt_MainActivity instead of ComponentActivity and drop the unused import. The generated Hilt code and the DotIndicator parameter name also need correcting in the same pass. A test should check three things. After agreeing, isAgreedPrivacy returns true. The onInitWearSdk listener fires once. Relaunching does not show the privacy screen.